The provider clients import Retrofit's ScalarsConverterFactory under the alias ConverterFactory. That hides which converter RapidVideo and its sibling providers actually use. Readers should see the real class name at the point where each Retrofit instance is built, so the converter choice is obvious.

In RapidVideo, the Retrofit builder calls ConverterFactory.create(). ConverterFactory is only an import alias for retrofit2.converter.scalars.ScalarsConverterFactory, so anyone reading the builder has to scroll up to find out it is the scalars converter. Other providers such as PlayerDrive and Racaty use the same alias. Some, like Uservideo, VeryStream and Vipmember, use different aliases for the same class (BodyConverterFactory) and for Retrofit, ResponseBody and Observable. The aliases add nothing and make the providers inconsistent with each other.

I'll drop the alias in this file, import ScalarsConverterFactory directly, and call ScalarsConverterFactory.create() in the builder. The class resolved is the same, so runtime behaviour stays the same. The base URL and client wiring don't change. The only risk is a compile error if the old name ConverterFactory is still referenced anywhere else in the file, so I'll check for that. No new test is needed beyond making sure the project builds.